The last-login loading code is cluttered with redundant casts and vague names. It parses into an untyped object and casts it twice, and it casts the history lookup result to String and stores it in a variable named `str`. I want it to read cleanly with the same behaviour, in line with the cast cleanup going on across the codebase.

Today the loader parses the stored JSON with Gson into an `Object fromJson`. It casts that to `LastLoginInfo` once for the name fix-up and casts it again when assigning `lastLoginInfo`. When the record has a token but an empty user name, it takes the first history account via `CollectionsKt.firstOrNull`, casts it to `String` into `str`, and falls back to "". The generic `fromJson(String, Class<T>)` already returns the right type, so I can assign straight to `parsedInfo` and later assign `parsedInfo` itself. I'll rename `str` to `firstName` and drop its cast, which probably still compiles given the list's element type, though I should confirm that signature.

Behaviour must not change. A null parse result still throws at the length check and ends up in the existing catch, as the comment describes, and the blank-string guard stays as it is. A test should pin down three cases: a token with no user name takes the first history name, an empty history yields "", and malformed JSON still goes to the catch path.